When the ringer goes from silent or vibrate back to normal, the music stream stays muted. The receiver sets it to maximum volume but never lifts the mute, so audio stays silent. Returning to normal should make music audible again at full volume.

ASVRingModeReceiver reacts to RINGER_MODE_CHANGED_ACTION. For silent or vibrate it calls setStreamMute(STREAM_MUSIC, true). For any other mode it only sets STREAM_MUSIC to getStreamMaxVolume with flags 0. Mute is a separate state from volume, so a stream muted earlier stays muted after its volume is raised. The existing test only checks the volume, which is why it never caught this.

The fix is to call setStreamMute(STREAM_MUSIC, false) in the else branch before setting the maximum volume. Undoing the mute is the direct counterpart to how silence is applied, so I keep the two symmetric and do not change how silent or vibrate are handled. I also update the comment to say the branch now unmutes. In the test, after switching to RINGER_MODE_NORMAL and calling onReceive, I add assertFalse(isStreamMute(STREAM_MUSIC)) alongside the existing volume check. I should probably confirm that the test's setup mutes the stream first, so that the assertion really exercises the unmute.